On the food detail screen, tapping the navigate button opens the maps app with a route from the user's position to the place. The launch should happen once per tap: a later location fix must not open the maps app again on its own. The route it opens, with its start and destination, must not change.

The navigate button probably gets the user's position from a location listener and starts the maps activity with an ACTION_VIEW intent whose saddr and daddr carry the two points. When no country is named for either point, the route starts at the airport. If that listener stays registered after the first launch, each later fix fires again and opens maps a second time, which is what users would see as maps popping up while they walk. I'll make the launch one-shot per tap, unregistering the listener or guarding with a flag, and keep the URL building as it is. The geocoder lookup may also need to move off the main thread, so the start can come a little after the click.

The test has to allow for that delay. It waits with TestHelp.waitUntil until peekNextStartedActivity is non-null, then checks the action and the exact route URL, which stays the same. Next it moves the device with TestHelp.moveTo to a new point and asserts that getNextStartedActivity returns null, so the extra fix starts nothing.